The DI wiring and its consumers still refer to the transition-types binding as the nested Geofence.TransitionTypes. TransitionTypes is now meant to be referenced as a standalone type. The root-scope definition under the version4 qualifier has to name that type, so its registration stays consistent with the other modules and classes.

Right now the root-scope Definition in clientConfig registers TransitionTypesLambda under Geofence.TransitionTypes::class with NamedQualifiers.getVersion4() as a Singleton. Lookups are keyed on the class plus the qualifier. The other consumers (LocationBias's constructor, MaskedWalletFactory, StatsStoreFactory, FlowSetup) are all moving to plain TransitionTypes. If this definition kept the nested name, the registry key and the lookups could probably diverge, or the reference would simply not compile once the nested type is gone. So I'm switching the class reference here and leaving the scope, qualifier, lambda, mode and the install/resolve/installAtStart sequence alone.

I'm not adding an alias or a second binding under the old name, because two registrations for one singleton would make lookups ambiguous. Import resolution for TransitionTypes in this file still needs a look. TransitionTypesLambda probably has to return the standalone type too. A test should resolve TransitionTypes under the version4 qualifier from the root scope and check that it is the singleton.